The center-options screen, like the other fragments, no longer compiles against the current navigation and base-adapter APIs. It imports navArgs from the wrong package and fills its adapter through a setter call the adapter no longer matches. The screen has to build and show its options again.

Right now CenterOptionsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also fills its adapter with adapter?.setList(items) and then calls notifyDataSetChanged. The adapter base probably exposes list as a plain mutable property now, and other fragments already read adapter?.list, so the setter-style call no longer lines up with it. I'll switch the import to androidx.navigation.fragment.navArgs and assign adapter?.list = items. I keep notifyDataSetChanged because the whole list is still replaced at once.

The same mismatch affects many fragments: scholarships, evaluable acts, auth persons, textbooks and others. Each needs the same import fix, and some also need the list assignment. Some also need matching renamed parameters and base-class signatures. I'm not adding a wrapper method back to the adapter, since direct assignment matches how callers already read list. No behaviour should change. A test should check that the options list renders the given items and that clicks still reach viewModel.onClickItem.